Two callers each walk every stamp type and id to find which stamps are still locked. These are the daily bonus picker and the gacha screen, and the loops are nearly the same. The repository should offer a single way to get all locked stamps in catalogue order, so both callers share one rule. The per-type stamp count also shouldn't be recomputed on every lookup.

Right now StampRepository works out images.length / typeNames.length inline, both in getStampIds and in getImageRes. That value is fixed once the constructor has filled images, so I'll compute it there once as stampsPerType and read it in both places. The real duplication lives in the callers. StampSession.getBonusSlots loops over every type and id, keeps locked ones, and caps at 4. GachaActivity runs a similar loop that builds both an all list and a locked list. The repository already has a method that collects the unlocked slots of one type with a loop over that type's ids. So a getLockedSlots method that mirrors it, walking types in order and ids in order and returning slots that are not unlocked, fits the existing shape.

With that in place, the bonus code takes the first min(4, size) entries of the locked list. That gives the same slots in the same order as before. GachaActivity no longer needs the all list. When nothing is locked, it builds a random slot from a random type and a random id, bounded by the size of getStampIds(0). This relies on every type having the same count, which the stampsPerType division already assumes. A test should check that getLockedSlots comes back in catalogue order, that it is empty once everything is unlocked, and that the bonus set still stops at 4.